The composer's "empty slot" marker is referenced everywhere as `nh1.a`. That opaque name hides what the object is and makes the remember-or-create checks hard to read. Every use of this marker across the Compose UI code should read under one descriptive, consistent name.

In this file, two places compare what `composer.T()` returns against `nh1.a`. One is the clickable task that is rebuilt when the image key changes or when the slot is still empty. The other is the UUID factory that is created once and then reused. Both checks test identity against a single shared sentinel. They are correct, but `nh1.a` gives a reader no hint that this is the empty-slot marker. The neighbouring comments already have to spell out what that reference means.

I will point both checks at `SharedCacheHolder.sharedCache` and leave the surrounding logic untouched. Every comparison stays a reference-identity check against the same object. Because of that, the holder must expose the exact same instance, not a fresh equal object, or a `==` check would never match and every remember would recreate its value. The same rename has to reach every other composable that holds `nh1.a`, including the slot-clearing code that writes the marker. A test should confirm that remembered values survive recomposition and are recreated only when their keys change.